Every view-event handler now declares the event type it wraps, as EventHolder<ViewEvent>, EventHolder<LineItemEvent> and so on. The handlers gain nothing from this. The wrapper should become a single non-generic type that all screens return and consume, so the pipelines stay simple and consistent.

HandleViewEventsFunction is a function from Observable<ViewEvent> to Observable<EventHolder<ViewEvent>>. It filters the upstream, maps it, and joins it with other streams through withLatestFrom. The type argument carries no information that downstream code seems to depend on. Every handler already returns the event it received, just wrapped. If EventHolder stops being generic in the core mvvm module, this signature no longer compiles. So both the class's declared function type and invoke's return type become Observable<EventHolder>, and the operator chain stays as it is.

The same signature change has to happen in every Function that produces a holder: the ViewEventHandler and ViewEventActionHandler classes, DeleteBrandsEffectMapper and BrandCartShippingItemsActionMapper. Call sites that use wrapEvent(event) move to the extension form event.wrapEvent(). The other call sites still need a look. It is also a good moment to swap the odd p0 return types in the brand cart repository and state provider for Observable. Behaviour should not change. A test should pin down that an event reaching the pipeline, once the other three streams have emitted, comes out wrapped and unchanged. It should also pin down that earlier events are still dropped, not queued.